Looking up weather by city name fails or returns the wrong place when the name contains spaces, non-ASCII letters, commas, ampersands or similar characters, because the name goes into the request URL unescaped. City searches for both current weather and the daily forecast should work for any name a user types.

Right now `currentWeatherCitiesUrl` and `forecastCitiesUrl` put the raw `location` string straight into the `q=` query parameter. A city like "New York", or a name with accents or Cyrillic letters, gives a malformed URL or one the server reads differently. An `&` or `#` inside the name would cut off or corrupt the rest of the query, including `units` and `appid`. The coordinate-based URLs built from `getLocationString` only hold formatted numbers with `Locale.US`, so they don't need this.

My fix is to escape only the user-supplied value with `URLEncoder.encode(location, "UTF-8")` inside both city URL builders. I prefer that to encoding the whole URL, which would break the `?`, `&` and `=` separators. UTF-8 is needed for non-ASCII names. `URLEncoder` turns spaces into `+`, and query parsers generally read that as a space. Commas in forms like "London,uk" become `%2C`, which should decode back to the same value, but that is worth checking. Whatever calls these builders should pass the raw name and not encode it first, or it gets encoded twice. That needs a look. A test should check that names with spaces, `&` and non-ASCII letters come out percent-encoded while the other parameters stay intact.